The share popup on the player and hypnosis screens shows 微信, 朋友圈, QQ and 更多, but tapping any of them does nothing. Each choice should actually share the item's title together with the app's share link. Users without the target app should get a clear message.

The popup's listeners are empty lambdas, so every button just closes the sheet. MainActivity already parses the basic-info response, and its data block holds a share object. Once that is stored on MyApp.share, the link and description can be read anywhere. WeChat and 朋友圈 can go through the existing shareWechat with the matching scene, after a check on isWXAppInstalled. QQ and 更多 have no SDK path here. A plain ACTION_SEND text intent covers both: one helper in this utility file, with an optional package. A null package opens the system chooser ("分享到"). With a package, I check resolveActivity and show "您还没有安装…客户端" if it is missing, instead of letting startActivity fail.

Edge cases: the title or MyApp.share can be null, so each falls back to an empty string and the result is trimmed. That means there is no stray space when one part is missing. A test should check two things. Without WeChat, tapping 微信 shows that toast. 更多 should start an ACTION_CHOOSER whose inner EXTRA_TEXT is exactly the title, a space, and the link.